Set_bitmap and Choose_Frame keep their default shared preferences in a field called sp_prank_call. That name has nothing to do with frames or glass layouts, and it looks left over from some unrelated code. In Set_bitmap the int read from the "glassview" key is also stored in a local named sp, which hides what the value is. Both names should say what they hold, so that anyone reading how the chosen frame travels from Choose_Frame to Set_bitmap can follow it. Behaviour must not change.

Right now Choose_Frame fills sp_prank_call from PreferenceManager.getDefaultSharedPreferences. In onClick, each smallglass thumbnail writes its own number under "glassview" with commit(), and then Set_bitmap starts. In onCreate, Set_bitmap gets the same default preferences into its own sp_prank_call field. It reads "glassview" with a default of 1 into a local int called sp and chains else-ifs that pick pip1 through pip12. The field name is unclear and does not describe its contents. The local sp reads like shorthand for the preferences object, not the layout number, so a reader can easily confuse the two.

I'll rename the field to preferences in both activities and the local to glassview, which matches the key it comes from. I'm leaving the if/else chain alone. Turning it into a switch or an array of layout ids is tempting, but that is a structural change. It also brings a side case: any value outside 1 to 12 currently sets no layout at all, and it would have to stay that way. The "glassview" key string, the default of 1 and the commit() calls all stay exactly as they are, because the two activities talk to each other only through those.

Every use of the field has to change together: the declarations, the assignment in onCreate, and each Editor edit = ...edit() in the onClick branches. Otherwise the build breaks. I'll still search the project for any other reference to sp_prank_call and update it as well. No runtime behaviour changes, so a compile plus a quick check is enough: pick a thumbnail, and Set_bitmap should still show the matching pip layout. An existing test, if there is one, could confirm that a stored value of 1 and an absent key both lead to pip1.